Several shared fields on AppStatus have names that do not match what they hold, which makes the code read wrongly. The teenager-mode flag (taken from the server's "IsYong" value) is called isLoggedIn. The current user's numeric id is called loginState. The UDP hall server's IP and port are called pendingUrl and requestCodeLogin. Code that uses them looks like it does something it does not. Each field should carry a name that says what it holds, with no change in behaviour, so readers and future edits do not misuse them.

Right now, when the result callback fires, MainActivity checks AppStatus.isLoggedIn to decide whether to open TeenagersMainActivity and finish. But ApiRequests fills that flag from "IsYong", so it is really the teenager-mode switch. The UDP login path passes AppStatus.loginState into setCredentials, and loginState is filled from the user idx everywhere. It also connects with pendingUrl and requestCodeLogin, which the config handler fills from getDaTing()'s IP and port string. None of these names matches the value. A quick reader could take the teen-mode branch for a login check, or read the port as an activity request code.

I am renaming the fields, not wrapping them in getters or adding comments, because the names themselves mislead and comments would drift. Every writer and reader has to move in the same step: ConnectionManager, ApiRequests, StartActivity, AppUpdater and MainActivity all touch these fields. So isLoggedIn becomes teenModeOn, loginState becomes selfIdx, and the hall address becomes udpHallIp and udpHallPort. The AppStatus declarations change too. Any remaining users in files I have not opened still need a look.

In MainActivity the values and control flow stay the same. The port is still parsed with Integer.parseInt, so a non-numeric port still throws as before. A test should check three things. A nonzero "IsYong" still routes to the teenager screen. The UDP client connects with the hall IP and the parsed port from the config. setCredentials receives the stored user idx.